Several names in the home and bookmark code are misleading. The home screen's item listener is named as if it were about bookmarks, and a few local variables have vague names. Rename them so each name matches its role, with no change in behaviour.

In HomeFragment, the adapter's listener is a BookmarkAdapterListener. That class only holds the HomeFragment so DataItemAdapter callbacks can reach it, and it has nothing to do with bookmarks. ItemClickHandler casts adapter.listener to that type to get the fragment, and a reader is left wondering why bookmarks are involved. I'll rename the class to HomeItemListener, which moves its file. Then I'll update the construction in HomeFragment and the import and cast in ItemClickHandler. Other references probably exist, and a project-wide search has to find them all, or the build breaks or a cast fails.

While I'm here I'll tidy local names with the same problem. In loadNativeAd, adviews becomes adView, since it holds a single NativeAdView. In PageAdapter, holder1 becomes adHolder. PageAdapter's delete-button listener becomes DeleteBookmarkClickListener, and its comment changes to match. None of this should change behaviour. A successful build and a quick check that item clicks and native ads still work are enough.